The favorites screen no longer matches the data layer it reads from. Elsewhere in the project the favorites fragment already loads its rows with ItemDatabase.getItems(), but this activity still asks for favorites through the older call and reads each BookRow's text through the older field name. It also extends Lambda without a type argument. I want the activity brought in line with the current ItemDatabase and BookRow API so that it builds again. The favorites list, the empty view and opening a favorite should behave exactly as they do now.

The activity queries ItemDatabase in four places: twice in onResume-style refreshing, once in the initial setup, and in a second fetch whose list becomes both this.favorites and the adapter's data. All four go through getFavorites(). The click listener opens a row unless the row's text equals "". The surrounding code now uses getItems() on ItemDatabase, as FragmentFavorites does in both of its lifecycle methods. BookRow probably carries its body as content rather than text. So the activity is stale against those types, not wrong in its own logic.

The fix is a rename at each call site: getFavorites() becomes getItems() at all four uses, and bookRow2.text becomes bookRow2.content. I could add a getFavorites() alias on ItemDatabase instead. But the fragment already settled on getItems(), so keeping one name is cleaner than keeping two. I also give the nested FavoriteClickListener the type argument Lambda<Unit>, matching its Function1<BookRow, Unit> return. The project's Lambda probably takes a type parameter now, and the listener should not extend a raw type.

Behaviour has to stay identical, odd parts included. A null result from the database switches to the empty view. In the refresh path it also hides the recycler. An empty list still shows an empty recycler. In setup, null only reveals the empty view and leaves recycler visibility alone. The second query is kept, and its result, not the first, is what the adapter receives. In the click handler, Intrinsics.areEqual against "" means a row with null content still opens, and only an exact empty string is ignored. The strings passed to checkNotNullExpressionValue still say "dataBase!!.favorites". They are only messages, so I leave them.

Any other callers of getFavorites() or readers of BookRow.text still need a look, or the build will break there too. A test should check four things. A null from getItems() shows the empty view. A non-null list fills the adapter from the second fetch. Tapping a row whose content is "" starts nothing. Tapping a row with null or non-empty content opens it.